The code that wraps results and checks for failure still goes through the unclear helpers x4.f_2 and c5.k_2. This hides what the code means and makes parsing fallbacks hard to follow. Failure handling should say plainly that it uses the Kotlin Result runtime.

In SwarmRepository, two spots catch a Throwable and wrap it with x4.f_2.o(error). Then they test instanceof c5.k_2 to decide on a fallback. In the first spot a failure gives a null TempTarget. In the parsing of the "at" timestamp, a failure falls back to Long.valueOf(0L). The behaviour looks like Kotlin's Result: the helper builds a failure holder and the class is the failure marker. The opaque names hide this. I'm swapping them for kotlin.ResultKt.createFailure and kotlin.Result.Failure, which should keep the logic the same while making the intent readable.

TreatmentsLoader uses the same pattern. Its x4.f_2.H(result) calls become kotlin.ResultKt.throwOnFailure. Other places that use these helpers probably need the same rename, so I should search for them. A test should check that malformed profile or target JSON still gives null, and that a bad "at" value still gives 0.